On the car sounds settings screen, choosing a speaker sound (command type 6064) sends the device the wrong value: the chosen row goes out zero-based instead of one-based, so the car gets a different sound. It should send the one-based value, as other options do. Also, picking an option in the tag-3 dialog should not fail when no valid earlier selection exists.

In the click handler that builds the VehicleSettingBean, each tag branch sets mType, stores the picked position in its index field, sets i3, and for the else path assigns i = i4. i is probably the value sent later, with i4 the one-based form. The 6064 branch stores indexM = i and sets i3 = 7 but never assigns i = i4, so the raw zero-based position is sent. I'll add that assignment in that branch so it matches the else path, rather than reworking how the value is computed, since i is still needed for indexM first.

The optionTagD == 3 path reads mSettingList.get(i2) with the old indexD before clearing its isSelected. If indexD is unset or past the list, that throws. I'll skip the clear unless i2 is within size and still select p. carSettingDialog.selectItem(i2, p) is still called with the old index, which probably needs a look too. A test should open the sounds screen (type 2), tap the tag-5 row, enter the safety code, pick row 2 and confirm. It should then assert that the device control call's params contain type 6064 with value "3".